The PK qualifying guide dialog still uses the old dialog builder animation field and the old server image display call. Both have been renamed elsewhere, so this dialog no longer builds. It needs to move to the current names while keeping the same animation, layout and title image.

Right now `NortaLioGuideDialog` builds its `LMDialogItem.BaseBuilder` with id "PKQualifyingGuide", the `lm_dlg_rank_pk_guide` layout at -1 by -2, `animationStyle = 7`, alpha 0.4 and cancelable. It loads the title image by calling `displayServerImage` on a URL built from the `rank_pk_guide_title` string plus ".png". The builder field is now `animation`, and the image view's server-load method is now `loadWithDefaultRetry`. Those old names are probably gone, which is why this file breaks.

The fix is a plain rename. I assign 7 to `animation` and call `loadWithDefaultRetry(titleUrl)` with the same URL. I won't add a compatibility alias, because other call sites are probably being migrated along with this one and a shim would leave two names alive. I still need to check that `animation` takes the same value meaning as before, and how the default retry behaves. The height calculation stays as it is. To test, I would open the guide and confirm it uses the same animation style and that the title image loads.